The Javadoc comments in the generated resource class R, in package br.com.zaltero.baixador, are written in Russian. The rest of the app is in Portuguese: its package, resource names such as acento, fundo and arquivos, and the theme Tema. Maintainers who read Portuguese cannot follow these comments. They should be in Portuguese so the source reads the same way throughout. Behaviour and resource identifiers must stay exactly as they are.

Right now R has a class-level Javadoc and one short comment on each nested holder: color, drawable, font, mipmap, string, style and xml. All of them are in Russian. They only say that the class is auto-generated and holds resource identifiers, and name what each inner class groups. Apart from BuildConfig's header, everything else in the project uses Portuguese, so the mismatch is purely one of language. I will rewrite each comment as a plain Portuguese equivalent and keep it as short as the original: "Recursos de cor", "Fontes", "Estilos" and so on. I will not add any new explanation. The class header says the class is generated automatically and keeps the resource identifiers.

Nothing else should move. The private constructors, the field names and the hex values such as ic_launcher = 0x7f0d0000 and Tema = 0x7f1000c1 have to stay byte-for-byte identical, because other code probably refers to them. The fields also stay mutable static ints, as they are now. BuildConfig has a similar Russian header in the same package, so I am translating it in the same pass. After that its comment will say it holds the constants the app code uses. I can't think of a test for comment-only edits. A compile check and a quick comparison showing that the identifiers did not change are enough.